The school type selection list crashes when it is opened without profile setting data, because the code reads the saved school type from a parameter object that may not exist. The screen should open normally with no row preselected when no saved selection is available.

In SchoolTypeSelectListFragment, after the ProvinceAdapter is attached to mRecycleView and the divider decoration is added, the code calls StringHelper.notEmpty on mProfileSettingParam.schoolType. It never checks mProfileSettingParam itself. When the fragment is shown without that parameter, the field access throws a NullPointerException before any preselection can run. That parameter is probably delivered through arguments or set by the caller, which I still need to look at.

The smallest fix is a null check on mProfileSettingParam, joined with && ahead of the existing emptiness test. The empty-string path stays as it is, and setCurrentSelect is simply skipped, so the list renders unselected. I am leaving the Integer cast from the application's school type map untouched. A schoolType that is missing from that map would still give a null, and that deserves its own review. A test should open the fragment with no parameter and confirm it does not crash and nothing is selected. It should also confirm that a known schoolType still preselects the matching row.